The production app binds Play's fake update and review managers in its Koin modules, so real users never get in-app updates or real review prompts. The app should use Play's real managers, and the tests should still run their flows against Play's fakes.

Right now AppUpdateKoinModuleContributor declares a single AppUpdateManager backed by FakeAppUpdateManager. It is ordered after UiKoinModuleContributor precisely so it overrides the real manager the UI module defines. The in-app update test depends on that: it pulls the AppUpdateManager from Koin and casts it to FakeAppUpdateManager. Once the fake binding leaves the module, that cast breaks. So the test has to build its own FakeAppUpdateManager and bind it with loadKoinModules, after startAppProcess has run. The review side has the same issue with FakeReviewManager in the review module.

The ordering matters. InAppUpdateRepository must be resolved only after the override is loaded. Then its appUpdateManager is the fake, and the test still checks that an offered immediate update can start while no offer means it cannot. The test should hold its own reference to the fake rather than casting. For review, the app builds the review early. Overriding ReviewManager alone is not enough, so the shared helper also reloads the review module's definitions. The review and checkout tests call that helper.